Reading SAML metadata UI extensions through the JAXB 1.0 bindings does not work. A DiscoHints element, with its IPHint, DomainHint or GeolocationHint children, cannot be unmarshalled into its element object, and UIInfo has the same problem. Any metadata carrying these extensions therefore cannot be loaded, validated or written back. With validation on, both elements should unmarshal into their element objects with all child values intact, including Logo width and height. Marshalling the result should reproduce the same XML. Values the schema forbids should still be rejected.

In DiscoHintsElementImpl, the nested Unmarshaller starts the element and then reaches state 1, where the element's content begins. There it has to hand control to the content handler of the type it extends, DiscoHintsTypeImpl. Every state-1 branch does this with spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText. Each call then moves to state 2. The handler it passes is built as (DiscoHintsElementImpl.this).new Unmarshaller(context).

That expression is the bug. In a qualified inner-class creation, Java looks up the simple name Unmarshaller as a member of the qualifying expression's static type. That type is DiscoHintsElementImpl, and its own nested Unmarshaller hides the inherited one. So the code never reaches DiscoHintsTypeImpl's content unmarshaller. It spawns another copy of the element unmarshaller, which starts in its initial state and expects the DiscoHints start tag again instead of IPHint or DomainHint. Unmarshalling then probably fails with an unexpected-element error, or keeps spawning handlers. Either way the children are never read.

The smallest fix is to change the static type of the qualifier: ((DiscoHintsTypeImpl) DiscoHintsElementImpl.this).new Unmarshaller(context). The enclosing instance is the same object, so the content unmarshaller still fills in the fields of this element. Only the name lookup changes, and it now resolves to DiscoHintsTypeImpl.Unmarshaller. I considered renaming one of the nested classes instead. That would reach into DiscoHintsTypeImpl and anything that refers to its Unmarshaller by name, which is a wider change for the same result. Writing a qualified class name after .new is not legal Java, so a cast on the qualifier is the natural way to choose the superclass member. The rest of each call stays unchanged, including target state 2 and the ___uri, ___local, ___qname and __atts or value arguments.

Every state-1 entry point has to change, not only enterElement. That includes the three named-child branches (IPHint, DomainHint, GeolocationHint), the branch for elements from other namespaces, and the unconditional fallback. An empty <DiscoHints/> arrives at state 1 through leaveElement, and an attribute or whitespace text arrives through the attribute and text callbacks. If any of these keeps the old expression, that input will still fail.

UIInfoElementImpl has the same shape over UIInfoTypeImpl. Its enterElement branches for DisplayName, Description, Keywords, Logo, InformationURL and PrivacyStatementURL need the same cast to UIInfoTypeImpl, and its other state-1 callbacks probably do too. Other element implementations that extend a type implementation with its own nested Unmarshaller could share the flaw, for example in the WS-Federation bindings around RequestPseudonym. They still need a look.

The tests should do round trips with validation on. For UIInfo, unmarshal DisplayName, Description and two Logo elements, one with xml:lang and one without. Check that the fourth entry of getDisplayNameOrDescriptionOrKeywords is a LogoType with width 80, and that marshalling gives back the same string after the XML declaration. For DiscoHints, use two IPHint values (one IPv4 and one IPv6 prefix) plus a DomainHint, and check that the output matches the input. A similar test for RequestPseudonym should check isSingleUse, that getAny holds the ds:KeyName child, and that a Lookup value of "maybe" raises UnmarshalException. That makes sure the fix does not weaken validation. A small command-line round-trip helper taking a context path and a file would let other packages be checked by hand.